The track receiver screen's loading loop misbehaves. When the track becomes ready, the loop that animates the loading indicator is posted again instead of ending, so it keeps running behind a hidden indicator. Leaving the screen does not stop it either, so callbacks can keep firing into a destroyed activity. Tapping the show/hide rectangles button before the track is ready also acts on a timeline that isn't set up yet. The loop should end once the track is ready or the screen is left, and the toggle should do nothing until then.

In the activity, the prepared callback adds the drag view, hides progressIm and then calls handler.post(progressRunnable) next to handler.post(runnable). The progress runnable probably reposts itself to animate the loading indicator, so posting it once more on readiness keeps it going, likely twice over, after the indicator is gone. onDestroy only removes runnable, so progressRunnable can still fire after the screen is left. The clear_add_rects click handler also checks only rectsDisplayed, so a tap during loading reaches dragView before it exists or is populated.

The fix is to call handler.removeCallbacks(progressRunnable) in the prepared callback where the post is today, also remove it in onDestroy, and return early from the toggle while playerReady is false. I could try a flag inside the runnable so it stops reposting itself, but removing pending callbacks at both points fits the cleanup pattern onDestroy already uses for runnable and makes no assumptions about how the runnable schedules itself.

A test should pin down both exits. For a track that opens ready, the handler must have no pending progressRunnable. For a track still loading, which I can force with ShadowMediaPlayer media info that carries a preparation delay, the loop must be pending, a tap on clear_add_rects must leave areRectsDisplayed() true, and after pause, stop and destroy the callback must be gone. This needs handler, progressRunnable and areRectsDisplayed reachable from the test, which still needs a look.